The Transaction class, like the rest of the client sources, is indented with two spaces, while the project wants four-space indentation throughout. The mix makes the code harder to read and turns later diffs noisy. Reindent the class without changing its behaviour.

Transaction keeps a Vector of TupleSpace objects. addTupleSpace adds a space only if it is not already in the Vector. beginTrans walks the Vector and calls beginTrans on each space. abortTrans walks it and calls endTrans("AbortTrans") on each, passing on any TupleSpaceException. The whole body uses two-space indentation, and so do TupleSpace, TSCmdLocalImpl and SuperTuple. Those files are being moved to four spaces in the same pass, so Transaction has to follow or it stays the odd one out.

I am changing whitespace only. Every statement, brace and token stays where it is, and I keep the unbraced single-statement if and for bodies as they are, with no added braces, so the change reads as pure indentation. I am not swapping Vector/Enumeration for newer collections or touching the loop logic, since that would mix behaviour with formatting. No new test is needed. The existing transaction tests, if any, should pass unchanged, and a whitespace-ignoring comparison should show nothing.